Several activities and fragments cast the result of findViewById to View, even though it already returns a View. These casts do nothing, clutter the setup code and raise redundant-cast warnings in static analysis. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In FilePreviewActivity's setup after setContentView(R.layout.file_preview), progressView, noPreviewView and imageDownloadCompletedView are each assigned from findViewById with an explicit (View) cast. The method already returns View, so the cast is an identity conversion that the compiler flags as redundant. Other lookups in the same block cast to real subtypes such as Button, TextView, RelativeLayout and ZoomableImageView. Those casts are needed and have to stay, so I am not blindly removing every cast near findViewById.

The same pattern shows up elsewhere. In DashboardSearchActivity, fillerView, filesDivider and dividerView are cast to View. In FaqFragment, the citrix.android.view.View.findViewById helper is cast to View for progressView. That helper probably also returns View, because the cast would otherwise be needed; I should confirm its return type before dropping the cast. Other files likely have the same thing and need a search. Since this is purely cosmetic, no behavioural test applies. A clean compile with the redundant-cast warnings gone, and the screens still inflating, is enough.